In the Options class, the indexed preference accessors use confusing parameter names. Tune and setTune take an index called TuningVal, which reads like a tuning value. RakaaData and setRakaaData name their index after the method or the data itself, so RakaaData(int RakaaData) shadows its own meaning. Callers and maintainers misread what to pass. The parameters should be named as indexes, with no change to behaviour or stored keys.

Tune builds the key "Tune" plus its int argument and reads it with a default of 0. setTune writes through editor when editor is not null. The argument is only an index into a family of keys, yet it is called TuningVal, next to a second argument Updated_Tune that holds the real value. RakaaData is worse. Its parameter shares the method's name, and setRakaaData calls its index Updated_RakaaData beside Updated_RakaaInfo, which is the actual string being stored. The comments already describe these as indexes, so the names contradict the documentation.

I am renaming the parameters only: TuneIndex for the Tune pair, RakaaIndex for the getter, and Updated_RakaaIndex for the setter. Updated_RakaaIndex keeps the file's Updated_ prefix convention for setter arguments. I am not renaming the methods or changing the key prefixes "Tune" and "RakaaData". That would break existing saved preferences and every caller. Java parameter names are not part of the call signature, so callers need no changes, and no other file changes with this one.

The behaviour must stay the same, edge cases included. The 0..1 bounds check on both Rakaa accessors keeps its inclusive comparisons, out-of-range reads still return "", and writes to other indexes are still dropped. The null-editor guard stays. A test should check that Tune(2) reads the "Tune2" key and defaults to 0, that setRakaaData(1, ...) round-trips, and that index 2 and -1 are ignored by both Rakaa methods.